The unified native ad adapter is written against the `com.google.android.gmc.ads` classes and overrides their single-letter methods: `a()` through `j()`. Apps and listeners written against the public `com.google.android.gms.ads` API expect `getAdvertiser`, `getBody`, `getCallToAction`, `getHeadline`, `getIcon`, `getImages`, `getPrice`, `getStarRating`, `getStore` and `getVideoController`. They cannot use this adapter as it stands.

The adapter should implement the public `UnifiedNativeAd` from `com.google.android.gms.ads`, under those documented getter names. Each getter must keep exactly its current behaviour, so a loaded ad works through the ordinary public API.

Right now `zzagk` extends `UnifiedNativeAd` imported from `com.google.android.gmc.ads.formats`. It uses `MuteThisAdReason`, `VideoController` and `NativeAd` from the same `gmc` tree. Its overrides have unclear one-letter names: `a()` returns the advertiser through `this.a.F()`, and `b()` the body through `j()`. Then `c()` is the call to action, `d()` the headline, `e()` the cached icon, `f()` the cached image list, `g()` the price, `h()` the star rating, `i()` the store and `j()` the video controller. The getters are correct; the type they extend does not match what callers compile against. Callers of the public `gms` `UnifiedNativeAd` call `getHeadline()` and the like, so the adapter has to extend that type and override those names.

I will change the four imports to the `com.google.android.gms.ads` equivalents and rename each override to its public getter. The mapping follows from what each method returns:
- `a()` becomes `getAdvertiser()` and `b()` becomes `getBody()`.
- `c()` becomes `getCallToAction()` and `d()` becomes `getHeadline()`.
- `e()` becomes `getIcon()` and `f()` becomes `getImages()`.
- `g()` becomes `getPrice()` and `h()` becomes `getStarRating()`.
- `i()` becomes `getStore()` and `j()` becomes `getVideoController()`.

I could add public-named methods that forward to the old letters, but an adapter overriding two APIs at once only muddles things. The delegate side is a different matter. `zzagj`'s own methods (`F`, `j`, `i`, `h`, `u`, `B`, `G`) belong to the remote interface, not the public API, so I leave those calls alone.

Behaviour must stay exactly as it is. `getIcon()` still returns the icon cached at construction. `getImages()` still hands out the cached list itself, not a copy. `getStarRating()` still maps a -1.0 result to null. `getVideoController()` keeps calling the delegate twice and returns the single shared `d` instance. Every `RemoteException` still goes to `zzaza.c` and is replaced by null or a partial result. The only changes are names. The class comment and the field comment on `d` mention the old `f()`, `e()` and `j()` names, so I will reword them to refer to the getters.

The switch cannot stay in this file. `zzaek` extends `NativeAd.Image`, so its `a()`, `b()`, `c()`, `d()` and `e()` need to become `getDrawable()`, `getHeight()`, `getScale()`, `getUri()` and `getWidth()`. `zzagx` should call `onUnifiedNativeAdLoaded`, and `zzagw` should forward to `onUnconfirmedClickReceived` and `onUnconfirmedClickCancelled`. `zzafg`'s template-id getter becomes `getCustomTemplateId()`. The comment in `zzagj` that points at `zzagk.h` needs updating too. Other files that import the `gmc` public classes probably need the same treatment, and I still need to search for them. I also need to check that `l()` and any other members of the `gms` `UnifiedNativeAd` line up with what `zzagk` already overrides.

The test should load a unified ad through `zzagx` and read every field through the public getters. It should check the advertiser, body, call to action, headline, price, store and a 4.5 rating. It should also check the icon's width, height, scale, Uri and drawable colour through the `NativeAd.Image` getters, and the widths of the images in `getImages()`. A delegate rating of -1 should still make `getStarRating()` return null. An unconfirmed-click listener written with the public callback names should receive the clicked asset and the cancel.